The helper classes behind the consent-text link splitting and behind many remembered click callbacks have opaque names (`eb.f_2`, `eb.g_2` and its `n` instance). The regex wrapper's name also does not say what kind of regex it is. Readers cannot tell what these types do without opening them. Please give them descriptive names in the `app.text` package and update every user, with no change in behaviour.

Today `ConsentComponentsKt.termsLinkPattern` is an `app.text.Regex` that matches `<terms>` or `<privacy>` markup. It uses a lazy group and a backreference, so two links in one string stay apart. The parsing code starts iteration with `new eb.f_2(pattern, 0, text)` and steps with the shared `eb.g_2.n`. It wraps these in `db.g_2` and `db.h_2` to walk the matches. The same `eb.f_2` class also appears across many composables as a remembered callback: `(onSelect, 28, tab)`, `(feedback, 1, context)`, `(gate, 24, viewModel)` and others. It looks like one class that picks its action from the integer in the middle argument. Why it is named `f_2` is unclear, and that is the readability problem.

I am renaming rather than splitting that class into one type per action. Splitting would mean rewriting every remembered lambda and risks changing Compose remember behaviour. A rename keeps the constructor shapes and ids as they are. `eb.f_2` becomes `app.text.ActionRunnable`. `eb.g_2` becomes `app.text.NextMatchFunction` with the `NEXT_MATCH` instance. The regex wrapper becomes `SerializableRegex`. Every construction site has to move with it: HomeScreens, GroupItemContent, DictionaryEntryViewKt, StudyScreen, AuthScreenLambda, WordEdgeUtils, ScreenLambdas, and probably more places still need a look. The `db.g_2` and `db.h_2` iterator pieces stay as they are.

Tests should pin two things. First, splitting "Read <terms>Terms</terms>." still yields the same text and link segments. Second, a few callbacks still run the action that matches their id.